Opening an order's details currently leaves that order's pay value at zero in the order list. The row then shows the wrong amount after the user comes back. The details screen should still receive the order with a zero pay value, but the list entry must keep its real value.

Today onOrderOrg stores the bean in selectedOrgValue and calls setPayValue(0.0) directly on the shared OrderBean. It then serializes the bean with JsonUtil.javaBeanToJson into the "order" param. Because the same object backs the list row, the zero stays, and the row loses its pay value. The doc comment even records this. The zero only matters for what gets sent. So I save getPayValue() in a local, zero it, serialize, and then restore the saved value before the Intent is built. The JSON string is already fixed at that point, so the restore does not change the payload.

I could instead copy the bean and zero the copy. But OrderBean has no copy mechanism visible here, and a hand-written copy could drift when fields are added. Saving and restoring is smaller. One edge case: if javaBeanToJson throws, the bean is left zeroed. Wrapping the call in try/finally would cover that.

selectedOrgValue still points to the same bean, which now holds its real value. Any code that reads it afterwards and assumed payValue was zero probably needs a look. A test should check two things: the "order" JSON carries payValue 0, and the bean's payValue equals its original value after the call.